The rule that turns "drawable://<name>" or "drawable://<id>" into a resource id is duplicated: the image loader has its own private copy, the settings adapter another, and the configuration screen's preview list a third. One shared lookup is wanted so the copies cannot drift apart.

Today WrapImageLoader's private resolve takes a "drawable://" string. If the part after the prefix parses as an integer, it returns the uri unchanged. Otherwise it looks the name up with getIdentifier and builds "drawable://<id>". ConfigAdapter has its own drawableOf, which returns 0 for anything without the prefix. ConfigurationFragment inlines the same lookup. All three do one job, and the Kotlin copies are written a little differently from the Java one.

I'll pull the lookup into a public static drawableId(Context, String) on WrapImageLoader. It returns the id, or 0 for null or for strings without the prefix, and resolve becomes a thin wrapper around it. I keep the uri-returning form of resolve because UIL still needs the string. I make the helper static and have it take a Context so the adapter and fragment can call it without a loader instance. Both Kotlin callers then switch to it, and drawableOf goes away. An unknown name still gives 0, since getIdentifier returns 0 and resolve then produces "drawable://0" as before. Tests should pin down a numeric id, a known name, an unknown name, a null input and a plain URL.